The printer-selection dialog and several screens around it use bare magic numbers where the platform already has named constants. These include the USB interface class 7 for printers and raw API levels such as 19, 21 and 23 in version checks. A few locals are also named poorly, such as the radio-group callback parameter `i` and adapter variables that are used only once. This makes the code harder to read and review. I want a readability cleanup that swaps these for the platform's own names and tidies the throwaway locals. Behaviour must stay exactly the same.

Right now the dialog treats a USB device as a printer when `dev.getInterface(0).getInterfaceClass() == 7`. A Chinese comment next to the test explains the 7, but the literal itself says nothing. Before calling `getProductName()` the code checks `Build.VERSION.SDK_INT >= 21`, and otherwise it falls back to the fixed "USB0" label. The radio-group callback `onCheckedChanged` takes its checked id as `i` and switches on that. Both the Bluetooth and USB spinners build a `bps_adapter` local whose only job is to be passed straight to `setAdapter`. Nothing here is broken. The issue is that a reader has to know the USB class table and the Android API-level numbering to follow the branches.

The fix is to use what Android already provides. `UsbConstants.USB_CLASS_PRINTER` is the printer class, so I need to import `android.hardware.usb.UsbConstants`. `Build.VERSION_CODES.LOLLIPOP` is API 21. These are compile-time constants with the same values, so each comparison keeps its exact operator and threshold and nothing changes at runtime. I'll keep the existing comment about class 7. I prefer this to adding private constants in the class, because the platform names are ones every Android developer recognises and a second local copy could drift. I'll inline the two adapters into `setAdapter`. Renaming `i` to `checkedId` matches the framework's parameter name, and it leaves the switch over `R.id.rb_blue` and the other cases untouched.

The other screens have the same pattern, so I'll apply it there too to keep things consistent. In `BaseActivity` the status-bar flag check moves from 19 to `KITKAT`. `MyInput_View_Adapters` changes `< 21` to `< LOLLIPOP` and keeps the strict less-than. `WelcomeActivity` switches to `VERSION_CODES.M` and uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the string literal. That file probably needs the `Manifest` import, which I still need to check. In `CallSettingActivity` I'll rename the `autoplay_timeSpace` local, which differs from the field only in case, to `savedTimeSpace` so it no longer looks like the field, and chain `build().show()` on the time picker. I'll also check that the null-fallback to the default interval still reads the same.

No logic moves, so the tests should just pin down that behaviour is preserved. Devices whose first interface is class 7 still trigger `requestPermission`, and other devices are skipped. Slot 0 of `usb_printer_Name` still gets the product name on API 21 and above and "USB0" below it. Switching radio buttons still sets `printer_type` and visibility as before. A compile check across all the touched files matters most, because a missing import is the realistic way this could go wrong.